The main menu screen's load routine is misleading to read. Its doc comment says it resets the play screen's "phase", but it resets the earned score. The sprite data loaded for the cursor sits in a local called `credits`, which suggests the credits screen. A comment in the intro logic also names a drawing method the class probably doesn't have. Fix the wording and naming without changing behaviour.

In `load()`, the code sets `canvas.playScreen.earnedScore` to 0. It then reads `/mainmenu.dat` through `ResourceLoader.loadSpriteData` and builds the cursor `AnimSprite` from the first entry of the first table plus the second and third tables. The doc comment says "phase", and the array is named `credits`, even though it has nothing to do with the credits screen that the intro frees later. That name is easy to confuse with the real credits screen. I'm renaming the local to `data` and rewording the doc so it names the earned score and refers to `data[0][0]`, `data[1]` and `data[2]`. A more descriptive name tied to the cursor would also work, but the doc already explains what each part is for. The call to `AnimSprite` keeps its arguments and their order.

The comment at the end of the intro, where `tick == stepCount * speed`, says `render()` stops using the credits screen. I believe the drawing method here is `paint()`, so the comment should say that, and I still need to check it. This is part of a wider readability pass that includes the mail list. None of this changes behaviour, so no new test is needed beyond confirming that the menu still loads and animates the cursor as before.